When the distribution network charges view opens, the table should list only charges that pass the default filters: the current calendar year and In Use. Today those defaults are added to the filter view before its filter groups are set, so they may never be applied, and charges outside the defaults can show up on opening. The defaults must narrow the list from the start.

Right now the controller builds each year and status filter and, while doing so, adds the filter for the current calendar year and the IN_USE filter straight into filterView.getFilters(). Only afterwards does it call getFilterGroups().setAll(yearGroup, tariffGroup, statusGroup, pcGroup). The filter view counts a selected filter only once that filter's group is one of the view's groups. At the moment the defaults are added, none of the groups are registered yet, so the selections probably end up ignored and the table shows everything.

I'll keep the order of the group-building code the same. The preselected filters go into a local list while the groups are built, and I add that list to getFilters() only after setAll has run. I'm not reaching into the filter view to make it accept filters from groups it doesn't know yet. The year rule stays as it is: if no charge starts in this year, nothing is preselected for year. The test should check that right after the groups appear, every charge in the table passes every filter in filters.getFilters().